Several methods in the remote repository have parameter names that do not describe the values they carry. `unbindLocks` calls its argument `deviceId`, but the value is a phone number. The blue-key and reset-lock auth-code methods call their nullable integer `type`, but it is a token. Anyone reading or calling these methods can easily pass the wrong value. The names, and the comments that repeat them, should say what is really being sent. Behaviour must not change: every value is still forwarded to the same API call, unchanged, with no defaults added.

Today `unbindLocks` takes a `String` named `deviceId` and passes it straight to `deviceApi.masterNoCheckIn`. `getAuthCodeForBlueKey` forwards `deviceId`, `mobile` and a nullable `Int` named `type` to `getAuthBluekey`. `getAuthCodeForResetLock` forwards `deviceId` and `type` to `getDeviceAuthKey`. All three run on `Dispatchers.IO`. Each returns the body on a 200, `obtainEmpty` when the body is null, and `obtainError` for any other code. None of that is wrong. The problem is only the names: the first argument is probably a phone number, and the integer is a token, not a type selector. I still need to confirm this against the API declarations and the call sites before I rename anything.

I am renaming the parameters rather than adding wrapper methods or new overloads. New methods would leave the misleading signatures in place, and callers would still pick them. A rename keeps every signature the same shape: same types, same nullability, same order. Positional callers compile unchanged. The inline comments repeat the old names, so they have to be updated too, or they will contradict the code. The comment in `getAuthCodeForResetLock` points to `getAuthCodeForBlueKey`, so both must use `token` to stay consistent.

The real risk is Kotlin call sites that use named arguments, such as `deviceId =` or `type =`. Those stop compiling after the rename, so I need to search for them across the project and update them. The rename must not slip in a default or null check on `token`, because the comments promise that null is forwarded as given. The same clarity pass covers `DefaultTrustManager`: there the opaque `x509Certificates` and `s` become `chain` and `authType` in both check methods. Those methods still just delegate, so their behaviour does not change.

Since this is a pure rename, tests should pin down that nothing else moved. One test checks that `unbindLocks` passes its string unchanged to `masterNoCheckIn`. Another checks that both auth-code methods forward a null `token` as null, and a non-null token as the same value, to their API calls. The existing response handling also stays covered: a 200 with a body, a 200 without a body, a non-200 code, and an exception.